Moving between psalm chapters with the previous/next buttons, or pressing back to return to the Psalms list, leaves the old chapter screen on the stack each time. After some browsing, back-navigation walks through every visited chapter and memory grows. Leaving a chapter screen should replace it, not pile up.

Right now the SalmosCap19Activity previous and next listeners save the chosen chapter through escolhido2.commit() and then start SalmosCap18Activity or SalmosCap20Activity. The back handler shuts down ttsManager3 and starts SalmosActivity. None of these paths ends the current activity, so every hop stacks another instance. Reading a dozen chapters and pressing back replays them all, and each one keeps its own text-to-speech setup alive. The simplest fix is to call finish() right after each startActivity, so the chapter screen closes once it hands off. I could use intent flags such as CLEAR_TOP instead, but the chapters are separate activities that all follow the same pattern. A plain finish() matches that pattern and stays easy to copy into the others.

The other chapter activities probably need the same edit, or the back stack will still fill up. A test should move next, previous, then back, and check that only the Psalms list is left on the stack.